The settings screen's presenter is still typed as AccountManager, even though it is the presenter for the settings fragment. The misleading name spreads through the factories and actions that hold it. Rename it to the settings presenter across its users, and give the Function0 lambdas a generic Lambda supertype that matches their return type.

ReminderFactory keeps a reference to the presenter that PresenterFactory builds for SettingsFragment. Its field and constructor parameter are typed AccountManager. Each invoke reads the repository through the static AccountManager.getRepository and wraps it in a new AuthService. That class is really the settings presenter, so the type name misleads anyone reading the factories. The rename has to reach every holder at once. PresenterFactory's return type, SubscriptionFactory, LogoutAction and ReminderFactory all change together, or the build breaks. I keep the constructor parameter name accountManager and the field name presenter so the rename stays small. Behaviour does not change. The repository is still read when invoke runs, not when the factory is constructed.

I am also making the raw Lambda supertype generic, Lambda<AuthService> here, so it matches the Function0 type argument. That removes the raw-type mismatch on every lambda class. The same edit goes into the other Function0 implementations, such as LogMessageAction, MainHandlerFactory and RepositoryProvider. I still need to check whether other files reference AccountManager, for example the fragment's lazy presenter field. A test should check that invoke returns a fresh AuthService built from the presenter's current repository.